The test screen helper cannot long-press anything, so tests cannot open a space's room-management mode by long-pressing a room. Its click also lands on disabled views, so a test cannot show that a button such as Save stays unusable until its input is valid. Both need fixing to cover the space screens.

Today AppScreen.click finds the first clickable TextView whose text contains the given string, calls performClick on it, and then idles. It ignores isEnabled, so a disabled Save button still gets clicked. Because performClick on a disabled view probably does nothing, a test cannot tell "the button is unavailable" apart from "the click had no effect". If click also requires isEnabled, the first() lookup throws NoSuchElementException when the only match is disabled. A test can then assert that the address editor refuses an address that is already taken. This does change click for every caller: one that relied on matching a disabled view will now throw, or will land on a later enabled match, and that probably still needs a look.

There is also no way to long-press, and entering manage mode on a space room needs one. I am adding longClick. It uses the same lookup as click (clickable TextView, text containing the string), calls performLongClick, then idles so the composition settles. I leave the enabled check out of longClick, since nothing yet needs it there. Tests should pin down two things: a long-press on "Roses" shows the selection count and the Remove button, and clicking Save after typing a taken address throws.